The start-up code behind the portal screen is hard to read and maintain because many of the calls it depends on have one-letter names. The portal view's methods, the privacy and user-config helpers, the launch-time recorder, the link manager, the permission callback and the client task all use them. Readers have to open each helper, or rely on nearby comments, to learn what a call does. The calls used in this start-up flow should have names that describe what they do. Launch behaviour must stay exactly the same: the privacy dialog, splash, permission handling, attribution and home navigation.

Today PortalPresenterImpl drives the launch through calls such as PrivacyUtils.b(this), UserConfigUtils.b(this), UserConfigUtils.d(this) and UserConfigUtils.a(this, true), and view.d(), view.i(), view.g(), view.a(false) and view.c(). The permission callback implements a() and b(), and the presenter uses UpRecordU.i with UpRecordU.a(), UMLinkManager.a().b() and clientTask.a { ... }. The flow is simple. It checks consent, checks first open, records the first-open time, and then either shows the privacy dialog or shows the splash and runs initAfterPermission. The names hide all of that. The Chinese comments like 展示隐私协议弹窗 and 展示广告页 exist mainly to explain what view.d() and view.i() mean, and a comment in onPrivacyAccepted has to refer to "the PrivacyUtils.b check".

I want each of these to carry its meaning in its own name. The view methods become showPrivacyDialog, showSplash, openHome, setSplashVisible and onLoggedOut. The helpers become isAgreed/saveAgreed, isFirstOpen/saveFirstOpenTime/setPrivacyDialogShown, launchTime/reportLaunchTime, getInstance/release, onGranted/onDenied and setCallback. I considered keeping the old names and adding documented wrappers or aliases beside them. That leaves two names for one thing and does nothing for the interface methods, which implementers must still override under the old name. A straight rename at each definition and every call site is cleaner and changes no behaviour. While I am in the presenter, I also rename two local variables. lav becomes loadAdvertService. intent becomes intentFilter, because it holds an IntentFilter and not an Intent.

Several renames reach beyond this file. PortalPresenter.View declares the five view methods, and PortalActivity implements them, so both need updating. DriverAppNecessaryPermissionDelegate declares the callback and invokes it in onReceive. PrivacyUtils, UserConfigUtils, UpRecordU, UMLinkManager and InitClientTask each need their definitions renamed. UpRecordU.reportLaunchTime also reads the renamed field internally. The helpers are @JvmStatic, and launchTime is a @JvmField, so Java callers reference them by name too. I still need to search the whole project, including any Java sources, for remaining uses of the old names.

I am deliberately keeping the scope to the calls this start-up flow leans on. Other short names stay as they are: LocationManager.getInstance().b, ViewTraceConfig.d, ClientIdUtils.a, SystemNoticeHelperOld.a, ActionBusProcesser.a().b, loginOrOutReceiver.a and service.a(). Those belong to other areas, and renaming them would widen the change considerably. I also update the onPrivacyAccepted comment so it names isAgreed, and leave the explanatory Chinese comments in place.

The ordering and logic must stay identical. First open still writes the first-open time. The dialog path still sets the shown flag and defers initAfterPermission. Both permission outcomes still set permissionsGranted and continue startup. After openHome, the first-open flag is still re-read. Hiding the splash still depends on haveUpdate, which only recordStartupTime sets. That method still records the time only once. initTcpNetWork still returns early without consent. It still opens the socket from the task callback when there is no client id, and immediately otherwise. onDestroy still releases the link manager.

PortalActivityTest calls UserConfigUtils.b and PrivacyUtils.b directly, so it has to switch to the new names. Its assertions should otherwise stay the same, which pins down that nothing moved. A first launch asks for privacy. Accepting stores consent, produces a fingerprint and a client id that AppTcpManager uses, and clears the first-open flag. It also records exactly one market_activate event and a single start event of type 3, then reaches HomeActivity. Refusing leaves consent unset and the client id empty, and still goes home. If those pass after the rename, and the project compiles with no remaining references to the old names, the change holds.